In ThemeVideoFragment, the `orCreatePlayer` property creates the ExoPlayer as a side effect whenever it is read. Reading a property should not have that hidden effect, and the name reads oddly. The lazy create-or-return behaviour should be exposed as a clearly named method, and nothing else about it should change.

Right now `orCreatePlayer` is a read-only property of type SimpleExoPlayer? with a custom getter. The getter calls `initPlayer()` when `player` is null and then returns `player`. Its one caller in the lines I'm touching is the resume path. There, when `player` is null, it assigns the result back to `player`, attaches it to the PlayerView and prepares the video. The property form hides the allocation, and the name is unclear. A plain function named `getOrCreatePlayer()` states the intent and makes the side effect visible at the call site.

I'm keeping the body exactly as it is, including the nullable return, because `initPlayer()` might still leave `player` null. Tightening the type would need a separate look at that function. I'll update the resume call site. Any other references to `orCreatePlayer` in the project probably need to be checked as well. A test should confirm that repeated calls return the same instance and that the first resume still creates the player and attaches it to the view.